On the home screen, the "蓝天头条:" headline ticker shows earlier headlines again every time the headline list is delivered a second time, for example on a refresh, so the same items repeat. Home floor data also seems to pile up across reloads. Each reload should show only the current headlines, each once, and the current floor data, with nothing left over from before.

In blue_title_list, each headline from title_ListBean.getResult() is inflated from layout_messageitem and appended to messagecontents. Nothing empties messagecontents first, so a second call keeps the old rows and adds new ones after them. Those rows probably feed the upview1 marquee. The fix is to clear messagecontents right after the null check on getResult(). A null result then leaves the existing rows alone, which is better than blanking the ticker on a failed response. Rebuilding from scratch is simpler than trying to diff against the existing rows. The existing comment should now say that rows replace earlier ones. It is worth checking whether the marquee keeps its own copy of the list or needs resetting.

setHomeData already calls list.clear() but never empties list2, which is probably filled from the same response later in that method. I add list2.clear() alongside it so a reload doesn't accumulate stale entries. I also declare a text_life TextView property next to the other section titles. A test should call blue_title_list twice with the same data and confirm the row count equals the headline count. It should also call setHomeData twice and confirm list2 holds only one load's worth of entries.